Many screen-part classes for the rhythm editor, simple editor and tempo markings screens read a static value from their activity into a local that is never used, such as `RhythmEditorActivity.$stable`, `SimpleEditorActivity.DEFAULT_SELECTION` or `TempoMarkingsActivity.DEFAULT_VALUE`. The two activities also keep companion objects full of zero-valued constants that exist only to be read this way. This is noise: it hides what each callback actually does and ties the dialog and toolbar code to activity classes for no reason. Please clear it out without changing any dialog, dropdown or time-signature behaviour.

`DialogStateSetter` switches on `mode` and performs one write on `mutableState` per case. Before the write, many cases read a static from an activity into a local: `i2` through `i9` take `RhythmEditorActivity.$stable`, `i10` and `i11` take `SimpleEditorActivity.DEFAULT_SELECTION`, and `i12` through `i15` take `TempoMarkingsActivity.DEFAULT_VALUE`. No case uses these locals. The same pattern recurs across the other screen parts, such as `EditorToolbar` with `MAX_ITEMS`, `EditorContent` with `DEFAULT_INDEX`, `TempoErrorContent` with `DEFAULT_STATE` and `ActionInvoker` with `stability`. The companion comment in `SimpleEditorActivity` and `TempoMarkingsActivity` says it directly: these constants are "the names the screen parts read this class's stability under". They exist only to be read, and every one equals 0.

I want all of these reads gone and both companion objects deleted, not just trimmed. The alternative the code invites is to keep the constants and give them a real purpose, but no reader uses the value, so there is nothing to give them. Keeping a single shared constant would keep the pointless coupling. In this file, that leaves no use of `RhythmEditorActivity`, `SimpleEditorActivity` or `TempoMarkingsActivity`, so those three imports go. `PresetActivity` stays imported because other parts of the file probably still use it. I need to check that before deciding. The same check applies in `TempoMarkingsStateLambda`, where the `TempoMarkingsActivity` import should become unused.

As for behaviour, the `const val` reads are inlined at compile time and have no effect at runtime. `$stable` is a plain static field, so reading it could in principle trigger class initialisation of `RhythmEditorActivity` from a callback that holds no activity instance. That is probably already done whenever these callbacks run. I should still confirm that nothing relies on that class's static initialisation being reached from here. Removing the read in case 7 also means the `k_2.f` null check on `$showDialog$delegate` now comes first, which is harmless.

Removing the companion objects only compiles if every reader is gone. Readers are spread through many classes, some outside this file, including `EditorActionContent`, `EditorScreenContent`, `TempoMarkingsLambda`, `EditorToolbar` and `EditorContent`. Everything that touches `DEFAULT_STATE`, `DEFAULT_INDEX`, `DEFAULT_VALUE`, `INDEX_BIT`, `DEFAULT_SELECTION`, `DEFAULT_FLAGS`, `MAX_ITEMS` or `stability` has to be cleaned up together. Otherwise the build breaks. `PresetTrailingIconContent` reads `PresetActivity.DEFAULT_VALUE`, and that read goes too. Whether `PresetActivity`'s own declaration can then be removed needs a search.

The comments in `DialogStateSetter` stay accurate. Modes 16 and 17 still make the same write, as do 22 and 23. Modes 18 to 21 still duplicate the arithmetic of 12 to 15, and I leave that duplication alone because this cleanup is not the place to merge them.

A test should pin every mode's write. Mode 8 sets `$backDropdown$delegate` to TRUE. Modes 24 and 25 set the reset and add dialog flags to TRUE. Modes 7, 16, 17, 22, 23, 26 and 27 set their states to FALSE. For the time signature, mode 18 decrements the numerator and mode 19 increments it, and both are clamped through `c_2.m` to the range given by `d_2(1, 32, 1)`. Mode 20 halves the denominator and mode 21 doubles it under the same bound, while the other component is carried over unchanged. The boundary cases at 1 and 32 deserve explicit assertions.